In the scroll-stop detection of SKnowScrollerView, the field holding the last polled vertical offset is named as if it held a horizontal one. This misleads anyone reading or maintaining the stop logic. Give it a name that matches what it stores, with behaviour left the same.

The handler polls every 5 ms after a touch event. It compares the stored value against scroller.getScrollY(). When the two are equal it reports onScrollStop with getScrollX() and getScrollY(). Otherwise it posts another delayed message and stores the new scrollY. The field is called lastX, yet it only ever holds a Y offset, which the comment above the check already says. A reader could easily think horizontal movement is being tracked, or "fix" it by switching to getScrollX(), which would break stop detection for this vertical ScrollView.

I am only renaming lastX to lastY. The comparison, the reassignment and the initial value of 0 stay exactly as they are. The field is private, so the rename probably stays inside this class, but I should still search the class for any other use of lastX. No test should change its result, because stop detection behaves the same before and after the rename.